When a value on a `ClInvDocKey` object is changed through one of its setters, such as the document key, type, short text, print copies, printer code or disabled flag, the UI bound to that field does not refresh. The exposed property still reports the old state to its observers. Setters should notify observers every time they are called, so screens and tables show the current value. The same problem affects the other domain classes built the same way.

Each setter in `ClInvDocKey` calls `putValue` on the field's wrapper object, for example `this.invdockey` or `this.stext`. If the matching property has been created, it then calls `set(this.invdockey)` on it. The property already holds that same wrapper instance. So the setter probably hands the property the exact object it holds. A JavaFX-style object property treats that as no change and fires neither invalidation nor change events. The wrapper's contents change, but nothing bound to the property hears about it. That explains the stale display.

The smallest fix that keeps the current structure is to set the property to `null` first and then back to the field. The reference really changes twice, so listeners are notified and the property ends up holding the same wrapper as before. I considered making a new wrapper object on every set. That would change the identity of the fields that other code may depend on. Firing a change event by hand is probably not open to callers from outside the property. The cost of my approach is a brief `null` that listeners and bindings will see, so they must handle it, and each set fires an extra round of events. Properties that were never created, meaning they are still `null`, should behave exactly as they do now.

The same pattern exists in `ClBomDocKey`, `ClBasPackagingGrp`, `ClDocTxt`, `ClBasMaterial` and probably other classes, so they need the same treatment. A test should create the property, attach a change listener, call the setter, and check two things: the listener fires, and the property's final value is the field's wrapper carrying the new value.